The service code that drives device connections is very hard to read and maintain. Every call it makes on a connection object uses a one-letter method name such as a, b, c, e, f, g, h or i, and several of them are overloaded. You cannot tell whether a call connects, disconnects, queues a command, runs a command immediately or changes configuration without reading the connection class. The connection's methods should have descriptive names so the service's intent is obvious. Behaviour must stay exactly the same.

The service keeps a map of connections by device address and talks to each one through single-letter methods. `b()` returns the Bluetooth device. `c()` returns the GATT handle. `e()` disconnects. `f()` is called when a device is already connected but `i()` reports services were not discovered, and also in the "already connected, without coordinator" branch. `h()` and `g()` form a check-then-resend pair for configuration. On top of that, `a(...)` is overloaded for a boolean, a listener, a configuration, an int, a string and a command. `b(...)` is also overloaded: it takes a command, and elsewhere it is the no-argument device getter. When reading `handleAlertCommand` next to `handleBlufiConfigCommand`, nothing tells me that one runs its command straight away and the other enqueues it.

The cause is that the connection class exposes opaque names. The fix that fits best is to rename those methods on the connection class to say what they do, and update every call site here. I'm not adding wrapper helpers in the service, because that would leave the confusing names in the API. The new names are: `getDevice`, `getGatt`, `disconnect`, `reconnect`, `hasDiscoveredServices`, `hasConfiguration`, `resendConfiguration`, `setProvisioning`, `connect(listener)`, `setPassword`, `dropConnection(int)`, `queueCommand` and `runCommand`. This is purely a naming change. Each call keeps its position, arguments and order, so the connect path still sets provisioning before attaching the listener and then stores the connection in `mConnectedDevices`.

The overloaded `a(...)` needs the most care, because the compiler chose each target by argument type. There are two configuration calls. The configuration handler passes its `configuration`. The firmware handler passes `mInternalBeaconConfiguration` before queueing its command. They may hit different overloads, one writing to the device and one only storing state. I need to check the parameter types on the connection class before naming them `writeConfiguration` and `setConfiguration`. Swapping them would compile cleanly and quietly change behaviour. The same goes for the two command paths. The alert command and the write-no-response command went through `a(command)`. The read, write, write-read, data-log, device-time, Blufi and firmware commands went through `b(command)`. I'm mapping the first group to `runCommand` and the second to `queueCommand` exactly as the calls fall, even where it looks inconsistent.

Some things stay as they are. Calls on the command objects themselves, such as `command.a(true)` and `command.a(bForced)`, are on different classes and keep their names for now. In `sendMessageToClient`, the lookup of the messenger by address and the removal on `DeadObjectException` keep the same logic. They only read the address through the renamed getter.

Beyond this service, the connection class itself has to be renamed. Any other callers of those methods probably exist, in callbacks or the coordinator, and need a look. If the connection implements an interface or is reached through reflection or a keep list, those need updating as well. Otherwise the build or runtime lookup breaks.

For testing, compilation catches most mistakes, but not a wrong overload mapping. A test should pin the distinction between writing configuration to the device and only storing it. It should also pin that the alert and write-no-response commands run immediately while the others are queued. Finally, it should check that a discover command on a connection with no GATT still replies `ON_FAIL` with -1010 and drops the connection with that code.